Several gameplay glitches in the level canvas need fixing. Barrel collisions use the wrong size, so the girl can be shoved sideways or land oddly near barrels, even while standing mid-row on the first platform. Standing on a barrel is judged by the platform's width instead of the barrel's. Resetting a level can clear the wrong number of wall and floor entries. Stopping the sound player can fail with an error that is not caught. Running out of fuel and health at the same moment must cost exactly one life and restart the level as usual.

The barrel code in the update loop calls overlaps for hitNow and hitNext with barrelImage.getWidth() passed as both the width and the height. This makes the barrel's hit box a square of its width, so the vertical test is wrong whenever the image is not square. That probably explains the sideways push the girl gets when placed in the middle of the first row. The follow-up overlaps calls inside the same loop already pass getHeight(), so I only need to fix the first pair to match. In the on-ground check further down, the right edge of a barrel is worked out as barrelX[i] plus platformImage.getWidth(), which is the wrong image. Using barrelImage.getWidth() keeps that check in line with the collision code.

resetLevel sets sideWallIndex[levelIndex][i] and floorIndex[levelIndex][i] to -1, but its loop is bounded by rowCount[levelIndex].length. If rowCount's row is shorter, some entries are left stale after a restart. If it is longer, the loop runs off the end. I will bound the loop by sideWallIndex[levelIndex].length, since that is the array being written. floorIndex still needs a look to confirm it has the same length in every level.

Around player.stop() the catch only handles MediaException. A player that is already closed or in the wrong state can probably throw a runtime exception there, and that would escape into the game loop. Catching Exception keeps the existing printStackTrace behaviour and lets the loop go on.

The crash logic has a guard, (health <= 0) || (fuel > 0), that breaks out before the fuel-gone handling. It fires whenever health is gone, so the case where fuel and health run out together does not reach that path the way the lives and message flow expects. I will change it to a conjunction so that it breaks only when health is gone while fuel remains. I still need to check the code that follows, to make sure that with fuel left and health intact it does not take the crash path.

Tests should pin down three things. With fuel and health both set to zero at once, gameState reaches 2, exactly one life is lost, and pressing fire restarts the level with fuel back at 300. The single-cause crashes and the game-over menu flow must keep working as before. Finally, a girl placed 24 pixels into the first platform, standing on it, still has the same girlX a few frames later.